The offline tile settings screen crashes when the list of offline maps can't be loaded. Map downloads also configure their HTTP GET request as if it carries a request body. The screen should close quietly when no list is available, and downloads should be plain GETs.

In onCreate, loadTlc() is called right after setContentView, and the code then goes on to work out whether any maps exist. That work depends on mTravelContent. If loading the list fails, mTravelContent is probably null and the next dereference throws. Without that list there is nothing to show or download, so I check for null straight after loadTlc() and call finish() and return. That is simpler than guarding every later use. The return matters because finish() alone does not stop onCreate from running on. The Scout and Mapsforge settings activities have the same gap, so they get the same guard.

The download thread opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). That flag marks the connection as one that sends a body, which does not fit a GET. Setting it to false matches what the request really does. I am changing this in all three activities. A test should start the activity with loadTlc leaving mTravelContent null and check that it finishes without throwing. It should also check that a download still writes its .tmp file.